Today, when writing a print log, an operation log, or a print command fails, the log service writes the error and returns null. The caller never learns that the write failed. The failure should reach the caller so that callers (and transactions) can react to a lost record instead of carrying on as if it were saved.

In PrintLogServiceImpl, each of the three methods (add log, add operation log, add print command) catches Exception, logs only e.getMessage() through logger.error, and then falls through to return null. The error is logged and then dropped. The caller gets the same null it would get in other cases, and an enclosing transaction is probably not rolled back. The fix is to rethrow the caught exception after logging it. That keeps the existing log message and makes the failure visible.

The other option the code suggests is to return a failure marker instead of null. I do not want that, because every caller would have to check it, and a swallowed failure is exactly what I want to stop. Rethrowing e requires the method signatures to allow the checked exceptions the try blocks can throw, so that needs a check. Callers that relied on the silent null also need a look, since they now receive an exception. A test should make one of these writes fail and assert that the exception reaches the caller.